The promotions dialog is out of step with the shared dialog builder and the view model it relies on. Other screens, such as the devices list, the home screen, the adult PIN dialog and the TVOD purchase screen, already use the reworked builder calls. This screen still uses the old title and cancel-button calls, and it still refreshes through the old purchase-flow object after a promotion is activated. It should move to the current API and behave as before: the same titles, messages, confirm and cancel buttons, and a refresh of the user's state after a successful activation.

In PromotionsFragment4, each confirmation dialog for a bonus plan starts as a new AlertDialogBuilder. The title is set with setTitle, taking the composed quantity string. Then comes a confirm button through addButton with an OnClickListener that calls handlers such as onBonusRecurrentPurchaseClick, onRecurrentBonusClick or onNonRecurrentBonusClick. The dialog is then wrapped by the static AlertDialogBuilder.addCancelButton(builder, id, null, 2, null) and shown. showErrorMessage follows the same pattern with setTitle(2131887036), setMessage and addCancelButton. After a successful activation, the result observer clears loading, resets and reloads promotions, calls getViewModelOf(...).getPurchaseFlow().reload(false, false), and shows a toast.

The builder's surface has changed across the project. The other screens already set titles with setTitleText and add their OK or dismiss button through addButton with a null listener, or through the static addButton$default with the same (builder, id, null, 2, null) shape. The new ErrorDialog builds its dialog as setTitleText, then setMessage, then addButton(R.string.ok, null), and its comment says that one OK button closes the dialog. So setTitle and addCancelButton are no longer the calls to use here. The view model likewise exposes getUserState() in place of the purchase-flow accessor, which fits BaseHomeFragment moving from getProfile() to getUser().

The fix is a rename at each call site, not a redesign. I keep every title string, message, button resource id and click handler as they are. I change setTitle to setTitleText and swap the static addCancelButton for addButton$default with the same arguments. The trailing cancel button keeps its id, 2131886156 in the confirm dialogs and 2131886173 in showErrorMessage, and keeps a null listener. That probably means the default action of just dismissing, which matches how ErrorDialog describes its null-listener OK button. I could chain the instance addButton(id, null) the way the Kotlin screens do. The static default form matches what AdultPinDialog and BuyTvodActivity already do and disturbs the surrounding Java least, so I use it.

The refresh after activation becomes getUserState().start(false, false) with the same two boolean arguments. I'm assuming start on the user state does what reload on the purchase flow did, re-fetching the user's subscriptions and bonuses. That still needs a check against the view model, to confirm the flags mean the same thing and that calling start on an already started state re-fetches rather than doing nothing.

Edge cases are few because the branching doesn't change. The branches still split on whether getBonusPlan().getSubscription() is null and on whether priceItem.getPriceUah() is zero or positive. The final else still shows the "Unknown operation" toast, which the code comment says is reached only for a negative priceUah. setTitleText has to accept both a String and a resource id, since showErrorMessage passes an int. The other call sites suggest it does, but the overloads are worth confirming. The long titles built from several quantity strings joined with blank lines still go into the title, so layout should look as before.

Other screens still calling setTitle, addCancelButton, setPositiveButton or getPurchaseFlow have to move the same way, or the build stays broken. A UI or instrumentation test should pin down a few things. Each branch opens a dialog with the expected title text, one confirm button wired to the right handler, and a cancel button that only dismisses. showErrorMessage shows the error title, the given message and one dismiss button. A successful activation calls the user-state start with (false, false) once and shows the success toast.